The speed result screen in SpeedResultActivity no longer lines up with the project's current APIs. Its share screenshot still goes through the old ScreenShotHelper, and its latency check still calls ping on PingManager. Other screens now use the floating-window player capture helper and the server connector. This screen should use the same shared capture and ping paths as the rest of the app, so that sharing a speed result and measuring delay keep working and stay consistent. What the user sees should not change.

Right now, sharing on SpeedResultActivity does one of two things. If a shot file already exists, it shares it directly. If not, it shows a LoadingDialog, registers a ScreenShotListener through ScreenShotHelper.setShotListener, and then calls ScreenShotHelper.takeScreenShot with the name "share_speed_shot", a null argument, 0 and 1. Separately, measureDelay wraps PingManager.ping(PingManager.getInstance().target) in Observable.just. The rest of the codebase is moving to ScreenCapture in the floatwindow players package. FloatWindowManager, for example, already imports ScreenCapture and resets its capture target with ScreenCapture.setTargetView(null). So this screen is probably one of the last callers still on the older helper.

The fix swaps the calls one for one. The listener goes to ScreenCapture.setCallback, and the capture goes to ScreenCapture.captureAndSave with the same arguments. The ordering matters here: the callback must be registered before the capture starts, as the existing comment says, or the file could arrive with no listener in place. I am keeping the ScreenShotListener type, so the onScreenShot body stays as it is. For ping, I am calling ServerConnector.ping with the same PingManager.getInstance().target. PingManager is still needed for the target, so its import stays and ServerConnector's import is added. I don't want to wrap the old helper as an adapter, because that would leave two capture paths to keep in step.

I still need to check that ServerConnector.ping returns something Integer.valueOf accepts. A test should confirm that the "share_speed_shot" capture reaches the registered callback and starts the share. It should also confirm that measureDelay emits the same value it did before.